Several picking-screen behaviours in the sales pick fragment are wrong. After a repaint/print request that succeeds with no errors, the fail-list dialog still pops up over the success message. When a picked quantity is short, the shortfall is added to every later entry of the same spec, batch and expiry instead of just one, which inflates the quantities due. Pressing back can look at the wrong list's entry when deciding whether anything has been picked. And a picked quantity spread across entries can be applied more than once. Pickers need correct counts and clean prompts.

In handleRepaintResult the success message is spoken when the list is null or empty, but showPrintListDialog(list) is then called unconditionally, so the fail-list dialog also opens on success, even with a null list. The intent, as the method comment should say, is either-or: speak success on an empty result, otherwise show the failures. An else branch fixes it.

In changeGoodsList, backNum is the shortfall (stock pick number minus picked) and the current entry's due quantity is cut to what was picked. The loop over pickNumList, the entries matching spec, batch and expiry date, has a branch that already breaks, while the else branch adds backNum to data's num and keeps looping. So every following match gets backNum added, and the total due grows by backNum times one less than the number of later matches. The shortfall must move to exactly one entry: the first match after the current one, or the last match when none follows. A break after the addition does that, and the comment needs wording to match. A test should use three matching entries after the current one and check that only the first one's num grows.

In onBackPressed the "nothing picked" check reads mGoodsDetailList.get(mCurrentIndex), yet mCurrentIndex probably indexes mShowList, which the rest of the picking flow seems to use. If the lists differ in order or length, the check reads the wrong entry or goes out of range, so it should read mShowList. I still need to confirm mShowList is never empty when back is pressed.

Near the end, a picked total is spread over entries: when it exceeds an entry's num, that num is taken and subtracted; otherwise the entry gets the remainder. But pickNum is not cleared in that branch, so the following pickNum == 0 check does not see the work as done, and later entries probably get the same remainder again, counting it twice. Setting pickNum to 0 after assigning it fixes that. A test should split a total over entries and check the per-entry pick numbers add up to the total.